Several HTTP call sites read AppConfig.TIME_ZONE into a local TimeZone variable that is never used. They also import AppConfig and java.util.TimeZone only for that purpose. This dead code adds clutter and unused-variable and unused-import warnings. It should be cleaned up with no change in behavior.

In RegisterClickListener's login request, just before client.post to the login endpoint, the code assigns AppConfig.TIME_ZONE to a local named timeZone. Nothing reads that local. It is not added to params, and it is not passed to the post call. Because of it, the file imports both AppConfig and java.util.TimeZone, and neither is needed for anything else here. The same leftover pattern appears in PayDialog, VipInfoActivity and both requests in LoginDialog. I will remove it from all of them together so the pattern disappears across the codebase.

Reading the field looks like a plain static read, so dropping the local should not change the request. I should still confirm that touching AppConfig.TIME_ZONE has no class-initialization side effect these paths rely on. I will also check that nothing else in each file uses AppConfig or TimeZone before I drop those imports, then compile. A test should check that the request parameters and endpoint stay the same.